The browse poster classes validate arguments and compare values through an unclear helper, `i4.t_2`, with cryptic methods `e` and `a`. Readers can't tell what the checks do. The code should use the standard Kotlin runtime null-check and equality helpers so intent is obvious, with behaviour unchanged.

Right now PosterSaveRequest's constructor calls t_2.e on data and style with their parameter names, and equals compares data through t_2.a while comparing the style enum by identity. PosterPalette's constructor does the same t_2.e check on style. From the usage these are clearly a non-null parameter check and a null-tolerant value equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and the call sites and leave the argument names alone, because those strings go into the exception message. I'll also update the comment in equals so it names the real helper.

I'm not writing a local null check or using Objects.equals. Keeping the Kotlin intrinsics keeps the same exception type and message format that Kotlin callers expect. Other files in the package probably use t_2 too and need a search. A test should check that a null data or style still throws with the parameter name. It should also check that equals holds for equal data and the same style, and fails when the style differs.